In the playlist screen, tapping the Youtube entry in the navigation drawer does nothing. Every other drawer entry opens its screen. The same dead entry exists in the app's other drawer-based activities. Users should reach the Youtube album screen from the drawer like any other section.

The drawer click handler in Playlist_first_activity_1_new switches on the position. It handles 4 by closing the drawer and calling startMediaserver, and 6 by calling startSettings. Position 5 has no branch, so tapping the Youtube entry falls through and nothing happens. A startYoutube method already exists. It builds an intent for Youtube_album_activity_1_new_grid and passes the ip and songid extras. Because nothing calls it, it carries @SuppressWarnings("unused").

The fix is the same as for the neighbouring entries. A case 5 closes the drawer and calls startYoutube, and the suppression annotation then comes off. The other drawer activities have the same gap and need the same branch. Some of them, such as the player and mediaserver screens, probably also need their own startYoutube, built like their startMediaserver. A test should tap drawer position 5 and check two things: the drawer closes, and the Youtube grid activity starts with the ip and songid extras.